Loading a CDB application in AplicacaoFinanceiraDAO still casts the result of the generic dao.load to AplicacaoFinanceiraCDB. That cast is redundant noise. Callers should get a properly typed entity straight from the generic loader, so data-access code reads cleanly without manual casts.

Right now load(Integer) calls dao.load(AplicacaoFinanceiraCDB.class, id) and casts the result to AplicacaoFinanceiraCDB before handing it to initialize. The cast is there because the generic DAO's load probably returns Object or a raw type. The better fix is to make that load method generic in the entity class, returning the type named by the Class argument. Then the compiler checks the type and every caller can drop its cast. Suppressing warnings locally, or keeping the casts everywhere, would leave the same weakness at each call site.

Changing the shared DAO's signature means other callers need a look. Their casts become redundant but still compile, and any caller relying on a raw return should be checked. Behaviour here stays the same: the loaded entity still goes through initialize. A test should load an existing CDB application by id and confirm it comes back initialized with its associations. It should also confirm that a missing id behaves as it did before.